After a translation result comes back and the user returns to the input, by pressing back or by typing again, the screen keeps what the result left behind: the send and translate buttons stay hidden and the language name still shows on the error line. Going back to the input or editing should restore a clean input state.

Today backToInput in TranslateViewModel closes the result card, resets the input and reloads recent history. InputChanged only sends UpdateActionState. Neither of them undoes the error-state presentation a result leaves, which hides the buttons and shows the language name as the error line. I'll have both paths also send ShowErrorState with an empty message and not shown. On InputChanged the third argument is event.hasText, and on backToInput it is true. That argument probably drives button visibility, but I still need to confirm that against the fragment's handling of ShowErrorState. Clearing the state in the view model, rather than patching the fragment's result-close code, covers both exits with one kind of message.

The fragment test should pin down both exits. In the send helper, after typing, sendButton must be VISIBLE, and this must also hold on the second send that follows a result. After pressing back, once resultLayout is GONE and the recent list is reloaded, translateButton must be VISIBLE and errorText GONE.